The BB809 DAS resolver gives the rest of the platform too little about each message. A logout request (1003) from a lower platform goes upstream with no business-data tag, so consumers cannot tell it apart from a heartbeat. The connection message raised when a platform logs in has no message code. The encoding path also drops the packet it built, so the shared codec cannot log or trace downstream traffic by device type, DAS node, client id and remote IP. Make the resolver supply all of this, so that upstream consumers and the shared codec can tell messages apart and attribute them.

Right now the resolver sends 1005 (main link keep-alive) and 1003 (main link logout request) through the same executeChildMsg call with a null business-data argument. Nothing marks a logout as different from a keep-alive. I want 1003 to carry BusinessDataEnum.TX_0X1003 and 1005 to keep passing null. Sharing the case is still fine, so I branch on msgId inside the call instead of splitting it into two cases. BusinessDataEnum also seems to have moved from the das.common package to com.valdanix.common.protocol, and the import needs to follow it.

onEncodeMsg now returns void. It looks up the packet with CommonUtils.getPacketInstance, packs it and writes the body into the buffer, then throws the packet away. The FrameCodec base class probably wants that packet back, so it can record or log what went down the wire. I return the AbstractPacket when there is one and null for an unknown message code. In that case nothing has been written to buf, just as today, and the base class has to treat null as "nothing encoded". I need to check how FrameCodec handles that null. The base class also seems to need four things about the channel that only this module knows. The device type is the fixed string "BB809". The node id comes from dasConfig. The client id is the ChannelCache.CLIENT_ID attribute on the channel. The remote IP is the host address of the channel's InetSocketAddress. The CLIENT_ID attribute may be unset before login, so getClientId can return null, and the base class must accept that. The cast to InetSocketAddress holds for real TCP channels. An EmbeddedChannel in tests may report a different address type, which could throw, so I should check where the base class calls getChannelRemoteIP.

The DeviceConnectionMsg built on login sets its target, its connected flag and the DAS node id, but no msgCode. Upstream routing that keys on msgCode cannot identify it. I set Bb809MsgParam.INTERNAL_CONNECT so the message has a stable internal code rather than a 1xxx wire id. This assumes Bb809MsgParam defines that constant; it has to exist in the common module.

The new Spring Boot test runs the DAS against embedded Kafka, with a plain socket acting as the lower platform. It should pin down four things. A login produces a DeviceConnectionMsg on kdms_BB809 with INTERNAL_CONNECT as its msgCode. A 1005 heartbeat goes upstream with no business-data tag. A 1003 logout goes upstream tagged TX_0X1003. A down message published to kdms_down_BB809 arrives on the socket as a correctly escaped frame; the test uses a center id that needs escaping. Checking the unknown-code path, where nothing is written and nothing fails, would also be useful.